The delete flow names the same ids differently at every layer: the presenter interface says id, taskId and subTaskId, its implementation says id, parentId and id1, and the repository says id, parentId and idTask. The values are only matched by position, so callers can easily mix them up. Each position should carry one clear, shared name from presenter to API call, with no change in behaviour.

Right now deleteTask in the presenter and deleteEvent in the repository both pass eventId plus three Integer ids straight through, in the order they arrive, to deleteApi.deleteEvent. Nothing checks them, and the names don't agree between layers, which is why the presenter interface carries a comment warning people to keep the order. I want the names to say what each position means: taskId, categoryId and memberId. I'll apply them the same way in DeleteRepository, DeleteRepositoryImpl, DeletePresenter and DeletePresenterImpl. Once the names match, that warning comment can go. I'm not building a request object. Every layer already forwards by position, so a rename is the smallest change that makes the order readable. I still need to check the deleteApi declaration and the view code that calls it to confirm that the second, third and fourth ids really are task, category and member.

The order and the unchecked nulls stay as they are. In DeleteCallback I'll also drop the local alias for presenterCallBack and call onSuccess on the field directly. A test should use a fake API to check that each id arrives in the same position, that a 2xx reply with success true reaches onSuccess with the body, and that success false reaches onError with the body's message.